On the interest-label flow, picking a category such as 日语 and pressing next opens the sub-label page. It shows one header row above the category and its sub-labels. Turning the device, or anything else that recreates that page, must not change that. The page should still show exactly one header and the chosen category's group, with no duplicated or missing rows. This needs to be covered by a regression test. A page that changes after rotation looks broken and leaves users unsure which labels they picked.

The sub-label screen, UserInterestLabelActivity, is reached from UserInterestLabelCategoryActivity. You pick an entry in labelCategoryGridview inside the vp_label_interest_tag pager and press nextBtn. Its list lives in rv_tagRecyclerView. One header row sits above the selected category's sub-label group, so with one category chosen the adapter should hold two items. The risky moment is recreation. If the header is inserted during setup and the item list also survives or is rebuilt from saved state, the header can be added twice. If the extras are read only on first creation, the category can drop out. I still need to check how the activity builds its list. Either way, the outcome I want to pin is the count after recreate.

I'll drive the real flow rather than build the label activity's intent by hand. That way the test exercises whatever extras the category screen actually passes. A plain Activity from Robolectric serves as the caller for UserInterestLabelCategoryActivity.start(caller, true). The test opens the started intent through the existing screens helper and waits with StudyFragmentTest.waitFor until the grid adapter reports three categories, since the data arrives asynchronously. It then clicks position 1, presses nextBtn, and opens the next started activity. Waiting on the count matters, because clicking before the grid fills would test nothing.

After labels.recreate(), the assertion is that the RecyclerView adapter has exactly two items: the header and 日语 with its sub-labels. This catches a duplicated header, which gives three, and a lost selection, which gives one. The test needs Activity and Robolectric imports. If the activity currently fails this, its state handling needs a look.